The phone input cap of 11 characters is a bare literal repeated in every phone field's change handler: change-phone, auth, registration steps, contacts and correction. It should live in one shared place so the limit can't drift between screens and is easy to change.

Right now the onPhoneValueChange handler in ChangePhoneScreenContent cuts the typed value with take(11). It then picks the digit count from the mask: 11 for "+# (###) ###-##-##", otherwise 10. The same take(11) sits in the auth screen, the first-step registration block, the work-info fields, both contact blocks and the guarantor correction block. Each copy is an independent literal, so a future change to the cap would have to find them all. I'll add a PHONE_INPUT_LENGTH constant in ru.dc.common.constants and have every handler take that instead. This only touches the cap, not the mask strings or the per-mask digit counts, so behaviour stays identical.

The mask comparisons and the 11/10 assignments are separate concerns tied to mask shape. Folding them into the same constant would blur their meaning. Comments that quote take(11) should be updated to name the constant. A test should check that an input of more than 11 characters is trimmed to 11 under each mask.